The sound meter screen's Utils class has its own code for screen width, screen height and status bar height, and the app's shared Tools class does the same work. These should come from one shared place so the results cannot drift apart. The shared status bar helper should also work with any Context, not only an Activity.

Today getHeightM and getWidthM fill a DisplayMetrics from the activity's default display and return heightPixels or widthPixels. getStatusBarHeight looks up the "status_bar_height" dimen resource and returns 0 when the id is not positive. Tools already has getScreenHeight, getScreenWidth and getStateBarHeight doing the same jobs. getStateBarHeight takes an Activity, though, so Utils.getStatusBarHeight, which takes a Context, cannot call it. That mismatch is probably why the copy exists.

I'll widen Tools.getStateBarHeight to take a Context. Its body only calls getResources(), so an Activity still works there. Then the three Utils methods just call Tools, and their signatures stay the same for callers. I keep Utils as a thin facade rather than moving callers over, which keeps the change small. The DisplayMetrics import may become unused. I still need to check that Tools.getScreenHeight and getScreenWidth measure the same way as the old code. A test should pin that the Utils values equal the Tools values, and that the status bar height is 0 when the resource is missing.